The cost calculator view model hides `userRepository` and `costEstimateFlow` from code outside its module. The Java slider listener and other screens, such as the deductible fragment, need to read the current user and push new distances into the estimate flow. So both must be reachable from those callers.

Right now `CostCalculatorViewModel` takes `userRepository` as a private constructor property and declares `costEstimateFlow` as internal. The slider listener is Java and implements `Slider.OnChangeListener`. It wants to call `getCostEstimateFlow().setValue(amount)` and the plain setters for selected destination and distance, instead of writing through the delegated property references. Kotlin mangles the getter names of internal members when seen from Java, so a plain `getCostEstimateFlow()` won't resolve. The deductible fragment also reads `viewModel.userRepository.getUser()`, and it probably needs the repository to be visible on the view model it holds.

The least invasive fix is to make both members public: `val userRepository` and `val costEstimateFlow`. I could add wrapper methods, but a public property gives Java the normal getter without extra API surface. `bookingRepository` and `locationManager` stay private. I still need to check that the selected-destination and selected-distance setters are callable from Java. A test should check that a user-driven slider move clears the destination, stores the truncated distance and emits that amount on `costEstimateFlow`. Moves that don't come from the user should be ignored.